The camera pattern/palette panel crashes in two situations. The first is applying the current SKU when no palette is selected. The second is tapping a SKU item while the shopping cart widget is unavailable. With no palette selected, the SKU should apply with empty values, as pattern and palette already do. With no cart, the tap should be ignored instead of throwing a null pointer exception.

When the current SKU is applied, patternGuid and skuName are each guarded by isPatternSelected or isPaletteSelected and fall back to an empty string. skuItemGuid is not guarded: it always calls paletteAdapter.getSelectedItem().getPalette().getSkuItemGuid(). With no palette selected, getSelectedItem() probably returns null and this throws. The nearby comment says the no-selection case is meant to pass empty strings, so I'll guard skuItemGuid with the same isPaletteSelected check and fall back to "". Adding a null check on the selected item instead would not match how the other two values are written.

In the SKU item's onSelect, the code reads getLastAddedSeqId() straight off qrCodeListener.getShoppingCartWidget(), and that getter can apparently return null. I'll keep the widget in a local ShoppingCartWidget. If it is null I return early, because without a cart there is nothing to add to. The sequence id is still read at tap time, before the product lookup, as the comment requires. Tests should cover applying with no palette selected (expecting an empty skuItemGuid), and a tap with a null cart widget (expecting no crash and no lookup).